Several operation test classes each define their own small static helper that turns a bill's primary key into text, so they can look up the workflow process started for it. The supplier registration submit test calls its copy `pk`, while the category-change and supplier-change tests call theirs `id`. The code is duplicated and the names disagree. The shared test bill utilities should offer this conversion once, and every one of these tests should use that single shared version under one consistent name.

In the supplier registration submit test, a package-private static `pk(DynamicObject)` returns `b.getPkValue().toString()`. It is used in three ways: to pass the org's key to `BaseDataServiceHelper.setBdCtrlStrgy`, to look up workflow processes with `getProcess`, and to assert in the failure-case loop that no process exists for rejected bills. The category-change and supplier-change submit tests each carry an identical helper named `id`. The duplication grew because `getProcess` keys processes by the pk as text, and every workflow-related test needs that conversion.

I'll add a public static `id(DynamicObject)` to the shared `Bills` utility class. It sits next to the `stored` and `run` helpers these tests already use, with a short doc comment saying the text form is what the workflow keys on. Then I'll delete the three local copies. I'm choosing `id` over `pk` because two of the three tests already use that name, so only this file needs its calls renamed. Renaming is required here anyway: once the local `pk` is gone, every call site has to resolve to the shared method. The org key for `setBdCtrlStrgy` goes through the same helper, since it is the same string conversion.

The change is behaviour-neutral because the body stays `getPkValue().toString()`. It does assume this test already picks up `Bills` members, probably through a static import, since it calls `stored` and `run` unqualified; I still need to confirm that import covers `id`. Nothing new needs testing. The existing assertions on process entity, `_initiator_` values, and the null process for rejected bills should keep passing unchanged, and that confirms the refactor.